The design module's dimensionResource helper hands back a bare Float rather than a Dp. Every caller has to tack `.dp` back on, which is noisy and easy to forget. I'd like it to return a Dp directly so a dimension resource can be passed straight into padding, size and stroke parameters.

Right now the local dimensionResource(id) wraps androidx.compose.ui.res.dimensionResource and then takes `.value`. That strips the result down to a Float. Its KDoc even advertises it as a way to "use Float dimension resources". The result is that call sites like the refresh button do `dimensionResource(R.dimen.error_button_top_margin).dp` just to rebuild the Dp the framework already gave us. The simplest fix is to return the framework's Dp unchanged and declare the return type explicitly as Dp. That means importing androidx.compose.ui.unit.Dp, and the doc comment should be rewritten to describe fetching a Dp from just an id. I'm keeping the thin wrapper rather than deleting it, because it keeps a single design-module entry point alongside the existing stringResource variant.

The return type changes, so every caller that appends `.dp` has to drop it. The refresh button's padding and icon size are two. Others, like the preview using `dimensionResource(2131166063)` in widthIn and AvatarView's border stroke, now get a Dp directly. Other usages across the project still need a sweep. A test should confirm that the returned value equals the framework's Dp for a given resource.